The intern methods in ValueInterner (internInteger, internLong, internString, internDate, internDouble, internObject) use meaningless local names such as i, j, k, l, i1, j1 and k1. The same role gets a different letter in each method, and in internLong the letter l is the parameter rather than the trailing slot. That makes the bucket-chain walk hard to follow and easy to get wrong when editing. Please give these locals descriptive names, used the same way in every method, with no change in behaviour. Existing comments that refer to the old letters should be updated to match.

Every intern method follows the same pattern. It computes a hash and turns it into a bucket with table.bucketIndex. It starts at table.heads[bucket] and walks the chain with table.next, checking each values entry for a match. On a hit it refreshes stamps and returns the cached object. On a miss it either evicts and retries when table.size has reached maxLimit, or it calls table.insert(bucket, lastVisited) and stores a new value. The logic is already right. The trouble is that the locals carry no meaning and keep shifting letters. In internInteger, k is the slot and l is the previous slot. In internLong, l is the long argument and i1 is the previous slot. In internDate, i, j and k are halves and the hash, i1 is the bucket, j1 the slot, and k1 the previous slot. A reader has to remap the letters in every method, and the comment before insert in internInteger says "l is the last slot visited", which holds in that method and internString but not in the others.

I'll settle on one vocabulary. The folded or hashCode value becomes hash, the result of bucketIndex becomes bucket, and the current chain position becomes slot. The trailing position passed to insert becomes last. Newly built values become created, replacing s1 in internString. In internDate the two halves become low and high, which makes the existing "same high/low fold" comment read naturally. internInteger has no separate hash variable because it passes i straight to bucketIndex, and I'll keep it that way rather than add a local.

I'm choosing to rename and not to pull the shared chain-walk into one generic helper, even though the six near-identical bodies invite it. The methods compare in different ways: intValue, longValue, getTime, bit patterns for Double, and o's own equals for String. They also build their values differently and return specific types. A helper would need a comparison callback or boxing on every lookup, and that would change the cost of a hot path. Renaming keeps the bytecode behaviour the same and settles the readability problem.

Edge cases are about not changing semantics by accident. Method parameter names stay as they are: i, l and o. Only the locals change, so the long parameter l in internLong, internDate and internDouble must not collide with the new names. That is why the previous-slot variable is last and not l. In internDouble the unreadable NaN and signed-zero handling stays exactly as written. In internString, o.toString() must still be called before insert, which it is in both versions. The recursive retry calls after eviction keep passing the original parameter. The order of the renumberStamps check before nextStamp++ is untouched.

Nothing outside the class should need to change, because these are method-local names. The comment before insert in internInteger has to be reworded to refer to last. Other comments that mention the high/low fold or hashCode still read correctly.

Since behaviour should not move, tests should pin down the existing contract rather than new features. Interning the same int, long, date, double bits, string or object twice returns the identical instance. 0.0 and -0.0 get distinct entries. A long like 0x0000000100000001 that hashes to 0 still interns correctly alongside 0L. Filling past maxLimit still evicts and returns a valid interned value. Running these before and after the rename should produce identical results.